The log-record code and the classes around it, the log reader, the log viewer and the linked list, are hard to read and maintain. Error codes and record types appear as bare numbers like 13, 5, 9, 10, 1034, 1035, 0 and 1, so a reader cannot tell what each failure or sentinel means without hunting through other files. There are also misindented blocks, unused locals and odd field names. I want this code to read clearly and express intent by name, with no change to behaviour. That matters because this code detects log corruption, and misreading it is costly.

Today LogRecord reports its failures with magic numbers. An unknown record type throws a LogException built from getResString(1034) with code 13. A header whose stored size is below HEADER_SIZE throws getResString(1035) with code 5. A missing MD5 provider throws with code 9, and a digest mismatch throws with code 10. The class already defines TYPE_EOF and TYPE_UNKNOWN, and LogException evidently has named codes, since the reader already uses LogException.INVALID_TYPE. So the fix is to use the names: ErrorMessages.ERR_LOG_CORRUPT_INV_RECORD_TYPE and ERR_LOG_CORRUPT_INV_RECORD_LENGTH for the message keys, and LogException.INVALID_TYPE, INVALID_LENGTH, DIGEST_CREATE and DIGEST_MISMATCH for the codes. I still need to confirm that each of these constants exists and equals the literal it replaces (1034, 1035, 13, 5, 9, 10). Otherwise callers that switch on the code, or look up message text, would quietly change behaviour.

Inside input, the TYPE_EOF early return sits at column zero. I'll reindent it so the control flow is obvious. Its meaning is subtle: at end of log the record becomes TYPE_EOF, and no size field is read. In the digest check, dbytes is allocated and never used, so it goes. The same applies to the unused count in the UTF-length routine. Neither removal affects output.

The reader class compares getType() against 0 and constructs new LogRecord(1). These become LogRecord.TYPE_EOF and LogRecord.TYPE_UNKNOWN. The insert guard changes from "<= 0" to "<= TYPE_EOF". All of this is only correct if TYPE_EOF is 0 and TYPE_UNKNOWN is 1. The comment in insert saying type 0 is the end marker supports the first. For the second, I should check the constant's value, because input rejects any record whose _type isn't TYPE_UNKNOWN. In LogViewer, the hand-rolled class lookup and cache become LogViewer.class. I drop the unused snickers array, use Integer.toString, and stop assigning fileName twice. Passing file.length() without the int cast needs a Log constructor that takes a long, so I have to verify that overload exists. In LinkList, _valA becomes _value and the redundant null casts go. I need to make sure this(null) still resolves to the single-argument constructor, not something ambiguous.

Tests should fix the current behaviour in place. Reading a record with a bad type code should yield INVALID_TYPE. A size below HEADER_SIZE should yield INVALID_LENGTH. A corrupted body should yield DIGEST_MISMATCH. Reading the same record twice should be rejected. A trailing zero type should end enumeration cleanly and return null from readRecord. Inserting a type-0 record should still be refused.